Screens like the spoken-languages editor still build on the old toolbar activity base class and fetch their dependency graph through a helper kept just for the main module. They should move to the shared observed base activity and the common component lookup, so every activity is set up and injected the same way.

EditUserSpokenLanguagesActivity extends ToolbarActivity and, in initViews, gets its component from MainModuleComponentProvider.getMainModuleComponent(this), then injects itself through getActivitiesComponent(). The rest of the app is moving to ObservedBaseActivity as the single base class, and to a ComponentProvider interface. The application implements that interface, and a static getMainModuleComponent(Context) on it casts the application context. I switch the base class and the lookup together. I call ComponentProvider.getMainModuleComponent directly instead of the top-level getMainModuleComponent function, because the two resolve to the same thing. Injection still happens in initViews, so the constructor stays free of dependencies.

Other activities get the same base-class swap. ActionBarFragment now casts its host to ObservedBaseActivity and calls setUpActionBar, so any host that still extends only ToolbarActivity would throw ClassCastException. I need to check that every remaining host is migrated, and probably that ObservedBaseActivity still offers setUpActionBar. A test should launch this activity and confirm that injection fills its fields and the language selector fragment is created.